The hook that swaps deserialized placeholder unit groups and units for the sandbox's real objects is named differently across field data classes. The unit field data should use the one shared name, so the resolve step is applied consistently.

Today readExternal in the unit field data skips the leading int record marker, reads the superclass state, and builds a DummyUnitGroup and a DummyUnit from the stored ids. A method called resolveReferences later calls the superclass version and looks up the real unit group, with a special path when the sandbox's resolve mode is BY_NAME. Other classes use resolveLinks or resolveReferences for the same job, and the hierarchy is moving to the single name validate4. So I rename the override and its super call to validate4, and update the readExternal comment that still names the old method.

The body and the boolean returned from the superclass stay the same. I prefer a plain rename to an old-name wrapper that forwards to the new one: two entry points would invite double resolution and keep the naming split alive. @Override will catch a mismatch with the parent. Any remaining callers of resolveReferences on this class still need a look. A test should deserialize a unit field, call validate4 with a sandbox in each resolve mode, and check that the unit and group are no longer Dummy placeholders.